Several fragment comments point to lifecycle methods by the unclear names a(Bundle) and w(), which match nothing a reader can look up. The comments should name the real Android callbacks so maintainers can follow where context gets set and where refresh callbacks are cleared.

In BusArrivalsFragment, the javadoc on the handler field says w() removes every posted refresh runnable. The comment in onCreateView says context must already be set in a(Bundle). Neither name means anything to a reader. From what the comments describe, the first is the pause callback and the second is the creation callback, so I will write onPause() and onCreate(Bundle). I should still open both overrides and confirm that onPause really clears the handler and that onCreate sets context before relying on the wording.

This is a comments-only change, so behaviour and tests stay the same. The same unclear names show up in RouteMapFragment, FavouriteItemEditFragment, ColorThemeFragment and DefaultViewsFragment, so I will fix those in the same pass to keep the lifecycle wording consistent. I will also search the project for any remaining a(Bundle) or w() mentions.